On the "forgot password" first step, the SMS code the user types is compared in the app against the code that came back when the SMS was sent. We want the server to decide whether the code is right, so the app should send the typed code along and carry it to the next reset step. The "get code" countdown also misbehaves: tapping again starts a second timer on top of the first, and a failed send leaves the button counting down with no error shown. It should reset and show the usual network error instead. The timer should also stop when the screen goes away.

Today `validate` returns false with "短信验证码错误！" whenever the typed code differs from `msnCodeBean.code`. The follow-up request to `GlobalContants.GET_IS_PHONE` sends only `user.cellPhone`, and `UserPwdReTwoActivity` gets only the phone extra. I want to drop that comparison and keep only the local checks that a code was requested and that the field is not empty. `user.code` goes into the `GET_IS_PHONE` body, and the code is passed as a "code" extra so the second step can include it when it resets the password. That second activity, and how the `GET_IS_PHONE` response handler shows a server-side rejection, still need a look. The same move is happening in the points-exchange dialog and in registration, so the server contract should match across them.

For the timer, the click handler builds a new `TimeCount(60000, 1000)` each time without stopping the old one. I'll cancel any existing `time` before making a new one. In `onFailure` I'll cancel it and call `onFinish()` directly. That reuses the timer's own reset of the button, so the label logic isn't duplicated. Then `CommonUtil.netError` shows the standard message, as the dialog does. `time` is always assigned before the request goes out, so it is non-null inside the callback. A new `onDestroy` cancels the timer so nothing ticks against a finished activity.

Tests should cover these cases. A wrong code is no longer rejected locally and is sent as `user.code`. An empty code, or no prior request, is still blocked in the app. The "code" extra reaches the next step. A failed send restores the button and shows the network error. Repeated taps leave exactly one countdown running. Leaving the screen stops the timer.